The slot machine code is very hard to follow because its names don't match what they do. The machine interface talks about clearing a hand, scoring bets, card values, credits, bets and muting. In fact those calls spin the reels, read a symbol at a reel offset, compute a win for a bet, count holds and nudges, and switch casino mode. The shared flags are just as misleading: the one called "enabled" chooses the casino machine set, not sound. I'd like everything renamed to say what it means, with behaviour unchanged, so the tests and screens read correctly.

Right now SlotMachine declares its contract with card-game vocabulary that has nothing to do with reels. In Lucky777Machine, clearHand is really the spin (it even carries a "// SPIN" comment) and only gives new stops to reels that are not held. scoreBet(reel, offset) returns the symbol that many stops away from the current stop, and payoutFor does the same lookup from previousStops. cardValue(bet) walks payTable and returns the first matching row's payout. getCredits and getBet report holds and nudges, and the class comment says they read zero while atCasino is true. The generic parameter names a and b add to the confusion. Anyone reading the tests has to translate every line, for example that "getCredits is 2" means "two holds are available".

The shared flags in Assets2 have the same problem. Assets2.enabled decides whether SlotScreen loads the standard or the alt base image, and its value is passed to every machine through setMuted. It is a machine-type switch, not a mute. soundOnSaved in SlotScreen snapshots that same flag, so its name is wrong too. Assets2.soundPlaying is the real sound toggle that the menu's soundIndex flips. A name that says what each flag governs removes a real risk of someone wiring sound into the casino switch.

I could leave the names and add comments, or add well-named wrappers that delegate to the old ones. Both options keep two vocabularies alive, and the misleading one stays on the abstract class that every machine implements. A straight rename of the abstract methods is the cleaner fix. The compiler then forces ReelMachine, Lucky777Machine, the Double Trouble machine and any other subclass to follow, so no implementation is left behind. I will give the parameters real names as well (reel, offset, bet, casino, score), rename getTitle to reflect that it returns an asset folder path, and drop the String.valueOf wrapping where it is used for image paths.

The tests use reflection with string field names such as "visibleSymbols", "stopPositions", "screenMode", "cashTarget" and "spinState". I am not renaming any of those fields here, so those strings stay valid, but I need to check that no field I do touch is read that way. Javadoc and comments that mention the old method names also need updating, such as the note that the first matching payTable row wins and the one saying previousStops is updated by nudging. Otherwise the comments point at names that no longer exist. Serialization and the persisted high scores should not be affected, because only method and field identifiers change, not the data layout. That is still worth confirming against serialize and the save path.

In SlotsTest, every call and flag read moves to the new names, with the expected values unchanged. After the scripted spin there should still be two holds and three nudges, the holds count should drop to one after holding reel 0, and everything should reach zero after a losing spin. The recorded high score should still be 500. Double Trouble should still report that it has no holds. The carousel text should still come from each machine's description. The stopAt helper should fill visibleSymbols from the offset-zero symbol lookup.

The key thing the test must pin down is that this is purely a rename. The casino flag must still select the base image and be handed to every machine on reset. The sound flag must still follow soundIndex and survive a trip back to the main menu. The bet, cash and win arithmetic, for example 596 plus the win for a bet of 3, must come out exactly as before.